The private super$ helper methods that R and its nested classes carry for java.lang.Object's methods use meaningless parameter names such as p0 and p1. They cover super$wait(long, int), super$wait(long) and super$equals(Object). Anyone reading the file, stepping through it in a debugger or browsing it in an IDE sees opaque names that say nothing about what each argument means. The parameters should carry the same names the JDK uses for the overridden methods: timeout and nanos for wait, obj for equals. Behaviour must not change.

Right now, in the outer class R and in each of the four nested classes, there is a set of private methods prefixed with super$. Each one simply calls the matching Object method on super: toString, wait in both its forms, finalize, notify, notifyAll, hashCode, equals and clone. Three of them take arguments. In every copy those arguments are named p0 and p1. super$wait(long p0, int p1) passes them to super.wait(p0, p1), super$wait(long p0) passes to super.wait(p0), and super$equals(Object p0) passes to super.equals(p0).

The positional names are the whole problem. Nothing in the code is wrong, but p0 and p1 tell a reader nothing. In the two-argument wait especially, you cannot tell from the signature which argument is the milliseconds and which is the nanosecond adjustment. The JDK already names these parameters: Object.wait(long timeout, int nanos), Object.wait(long timeout) and Object.equals(Object obj). Matching those names means these bridge methods read like their targets.

The fix is a plain rename inside each method: timeout and nanos for the two-argument wait, timeout for the one-argument wait, and obj for equals. The body of each method changes only so far as it uses the new names. One alternative would be to rewrite these helpers more broadly or to drop the ones that look unused. I'm not doing that. These are private methods with odd $ names, and something else in the project may well reach them by name, so I'll leave that question alone. Changing signatures or removing methods is far riskier than renaming locals, and the goal here is only readability.

Edge cases are few. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Any caller, direct or reflective, still matches on the method name and the parameter types long, int and Object. The one thing that could notice is code that reads parameter names at runtime, for example through compilation with -parameters. That seems unlikely for private helpers, but it would be worth a quick look if the build enables it. The method names, throws clauses and return types stay exactly as they are.

What else needs to change: the same set of helpers appears five times, once at the top level of R and once in each nested class. All five need the identical rename, or the file ends up inconsistent, with some copies saying p0 and others timeout. No other code file is touched. The other super$ methods take no parameters, so they stay as they are.

For testing, behaviour is what must be pinned down, since the rename should be invisible. A reflective check could confirm that each class still declares private super$wait(long, int), super$wait(long) and super$equals(Object), with the same return types and the same declared exceptions. A small test calling super$equals through reflection should still show Object's identity semantics: true for the same instance and false for a different one. A wait-based test is awkward because it needs the monitor held. But calling super$wait(0L, 0) without holding the monitor should still throw IllegalMonitorStateException, which confirms the call still reaches Object.wait.